After a product is selected for a group-buy, the share sheet that pops up ("微信好友" and the rest) is wired up wrong. Choosing "复制链接" should put the group-buy's share link on the clipboard, but it does not. People share that link, so it has to be the right one.

Right now both `ShareDialogFragment.newInstance` overloads build the dialog from `originalUrl` (or `buzyUrl` when it is non-empty), `imgUrl`/`thumbImgUrl`, `title` and `content`. The callers, `ShareUtils.startShareDialog`, fill the leading parameters in a fixed order: the product's name, its slogan, the share link, then its picture. So "url" ends up holding the name, and the copied text is not a link at all.

I could rename the parameters or rework every caller. Instead I'll keep the signatures and remap inside the fragment:
- `thumbImgUrl` becomes the url,
- `typeflag` becomes the picture,
- `originalUrl` becomes the title,
- `imgUrl` becomes the content.

The `TextUtils` fallbacks go away, since `buzyUrl` and the thumb-or-image choice no longer mean anything here.

Then I'll extend the existing select test past the point where the share dialog appears. It will click list item 2 (copy link) on the `AlertDialog` and read the primary clip. It should assert that the text contains "share.php?" and "&mid=3002". That fixes both the link shape and the selected product's id. The test needs an `assertTrue` import.